When a new language column is added in the new-item dialog, its existing rows start out without values rather than as empty text. Rows the user leaves untouched should be saved as properly empty entries, so adding a language does not break or garble the saved structure.

Right now the AddNewLanguage action calls addColumn with only the header text from languageField. For what is probably a DefaultTableModel, this fills every existing row of the new column with null. The user usually fills in only some cells. The rest stay null, and whatever later turns the table into the stored value probably cannot handle null, or writes it out badly. I could make that reading code tolerate null instead. But seeding the column with empty strings fixes the problem where it starts, and every path that reads the table benefits.

So I pass addColumn an array of "" whose length is the selected model's getRowCount, built with Collections.nCopies, which needs one new import. The change stays on the selected tab only. An empty languageField still gives a column with an empty header. Rows added later already get one empty cell per column, according to the existing comment on the Add action. The dialog test should add a language, leave row 0 untouched and fill the other rows, then check that the empty cell comes out as " " within the saved LEStruct and questions values.